The Hilt base class for ListingTvFragment, and several sibling Hilt fragment bases, talk to Hilt's machinery through short names whose meaning is unclear: an interface, a component manager, a context wrapper, a get-context-fix flag helper and a precondition helper that a reader cannot identify without digging. Anyone reviewing injection, the attach check or the context wrapping has to guess what each call does. These bases should refer to Hilt's own public component-manager, context-wrapper, flag and precondition APIs by their real names. Behaviour must stay exactly as it is today.

Today Hilt_ListingTvFragment implements jg.b_2 and exposes the component through a() with double-checked locking on a volatile gg.f_2 field. It wraps both the layout inflater and the fragment context in gg.i_2 instances. It reads a flag through dg.a_2.a, and in onAttach it calls c9.e_2.j to check that any existing wrapper resolves, via gg.f_2.c, to the same activity. The comments and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." show what these pieces are meant to be: Hilt's GeneratedComponentManager, FragmentComponentManager, its context wrapper, the FragmentGetContextFix flag and Preconditions.checkState. The names themselves say none of that, and that is the whole problem.

I will point each use at the real Hilt API. The class will implement dagger.hilt.internal.GeneratedComponentManager, so a() becomes generatedComponent(). The manager field becomes FragmentComponentManager, and its component is fetched with generatedComponent(). Wrappers come from FragmentComponentManager.createContextWrapper rather than from a constructor. That factory hands back a plain ContextWrapper, so I am widening componentContext and the local in onAttach to android.content.ContextWrapper. findActivity takes the place of gg.f_2.c, isFragmentGetContextFixDisabled the place of dg.a_2.a, and checkState the place of c9.e_2.j. One option is to keep the short names and add explanatory comments. I am not doing that, because the comments would drift while the calls stay opaque. Going through Hilt's own entry points also keeps this class in step with how Hilt builds these bases.

The rename of a() has a wider reach. injectIfNecessary casts the result of a() to FragmentInjector and calls injectFragment on it, so it has to call generatedComponent(). Anything else in the project that calls a() on these fragments or on jg.b_2 needs checking too. HiltBottomSheetFragment, BaseGarvoZoBottomSheetFragment, BaseDeleteAccountFragment and probably more bases use the same pattern and should move together, so that no class is left half-converted.

The edge cases must keep their current behaviour. The lock and the volatile read stay as they are, so concurrent callers still share one manager. initComponentContext still builds the wrapper only once and keeps the first context. onAttach still runs its check before initComponentContext, so on a reattach the existing wrapper is compared with the new activity. A null wrapper passes, and the message text stays unchanged. The injected flag still ensures injectFragment runs once. The field type is now broader, so I should confirm that nothing downcasts componentContext to a concrete wrapper class.

A test should attach the fragment and check that injection happens exactly once across repeated attaches to the same activity. It should also check that attaching to a different activity fails with the same message, probably as an IllegalStateException from checkState. A third check should confirm that the inflater returned by onGetLayoutInflater carries a context from which the fragment's component can be reached.